FavoritesTest and NotesTest each repeat the same five-step check that an intent opens the Principal reader at the right place: same book title, page and current verse. The duplication is noisy and invites drift between tests. The wanted outcome is one shared assertion that both tests use, so reader-opening checks stay consistent.

Right now FavoritesTest builds a Principal from the reopened intent with Robolectric.buildActivity(...).setup().get(). It then waits with idleUntil until the selected_book TextView reads "Jean 3", asserts that title, asserts the ViewPager2 pager is on item 2, and asserts CurrentSelected.getVerse() is 16. NotesTest does the same thing for "Psaumes 23", page 22, verse 1. The only differences are the intent and the three expected values. So I want an extension on AppTestBase in the shared test helper file, next to tapInRow. It takes the intent, title, page and verse, since idleUntil is probably a base-class member. An extension matches how the existing helpers are written, and it is lighter than a new base method.

Once the helper exists, each test's check becomes a single call. FavoritesTest no longer needs the ViewPager2, CurrentSelected and Robolectric imports, so those go. TextView, RecyclerView and the other imports it still uses stay. NotesTest gets the same cleanup. The assertions themselves must stay exactly as they are: the same wait on the title, then title, page and verse, in that order. That way the tests still pin down the same behaviour.